The notification daemon has three faults. If one polling pass throws, the guard flag stays set, so every later tick only logs "Finishing pending notifications" and the daemon never polls again until the process restarts. Destroying the service does not stop its polling schedule, so a stopped daemon keeps working, and a recreated one runs alongside the old one. Tapping a notification for one saved search can open results for a different search, because all notifications share the same extras. Each of these should work as a user would expect.

Today `_startService` builds a local single-thread `ScheduledExecutorService` and calls `scheduleAtFixedRate` with `mRunnable` and `UPDATE_INTERVAL`. No reference to it is kept, so `onDestroy` can only set `serviceOn = false`. Whether `serviceOn` actually stops the runnable's work needs a look. Either way, the executor thread keeps firing. Since `onCreate` starts a fresh schedule, a destroyed and recreated service probably has two polling loops running. I will keep the executor in a field and call `shutdown()` on it in `onDestroy`. `shutdown` lets a pass that is already running finish. It cancels the periodic future, so the service should run no further ticks once it is destroyed. I prefer this to checking a flag inside the runnable because the schedule itself ends.

The `running` flag is static. It is set to true before `doServiceOnlineWork` or `doServiceOfflineWork` runs and is reset to false only on normal return. If a pass throws, the flag stays true and the `!running` branch is never taken again. I will wrap the two calls in try/finally so the flag is always reset. That also matters across service instances, since the flag is static. I will update the comment above the guard, which currently documents the old behaviour.

For the notification, `PendingIntent.getActivity(this, 0, notificationIntent, 0)` gives every saved search the same request code and uses no flags. Android therefore reuses one PendingIntent, and it keeps whatever extras were set first. Passing `savedSearchParam.get_id()` as the request code gives each search its own PendingIntent. `FLAG_UPDATE_CURRENT` makes that PendingIntent carry the latest `savedSearchParam` extras when a search notifies again.

For tests, the existing polling test needs a second saved search. It should wait for more than one notification, then read the saved intent from the notification keyed by that search's id and check its `savedSearchParam`. A second test should force a failing pass, here a non-numeric "offlineWaitTime", and destroy that service. Then it should restore valid preferences, shorten `UPDATE_INTERVAL`, and show that a new service still performs the state hand-off. Finally it should destroy that service and check that no further calls happen after the interval has elapsed several times.